The new-announcement screen's data binding class has fallen out of step with the code around it. It stores and reads its view model through a field name that no longer matches its binding base class, and it asks the announcement view model for the profile filter through an accessor that the view model probably no longer offers. The binding needs to line up with both again so that it builds. The screen should then still show the announcement text, colour and profile filter, store edits and send on click.

Right now `setViewModel` writes the incoming `AnnouncementViewModel` to `this.viewModel` and sets dirty bit 0x20. `executeBindings`, the `onItemClick` callback and the text-change listener all read it back from that same field. The click callback calls `sendAnnouncement()` when a view model is present. The listener writes the edited text into the message LiveData. During binding I read `viewModel.getFilterWithProfile()` and register it in LiveData slot 1. My guess is that the base class `AnnouncementBinding2` declares the field as `mViewModel`, and that the view model now exposes the filter as `getFilterWithProfileLiveData()`. I should confirm both against those classes before I edit.

The fix is to point every read and write in this class at `mViewModel` and call the LiveData-suffixed accessor. I could instead declare a local `viewModel` field here. That would probably compile, but it would shadow the inherited field. Anything in the base class that reads its own field would then see null while this class holds the real model, which is a quiet split in state. Renaming the accessor back on the view model is also an option, but it would spread into other callers that probably rely on the newer name. Other binding classes are being realigned in both directions, some toward `mViewModel` and some toward `viewModel`. So I can't pick one rule for all of them; each one has to follow its own base class.

The null cases keep their current behaviour. With no view model a click does nothing, an edit is not stored, and the filter LiveData registration is cleared. Dirty bit 0x20 stays as it is.

A test should check three things. First, after `setViewModel` and a pending-bindings pass, slot 1 observes the model's filter LiveData. Second, a click reaches `sendAnnouncement`. Third, a text edit lands in the model's message LiveData, and the instance the base class sees is the one that was set.